When the red-packet form opens and the request for the list of purchasable goods fails, the user sees the server's error toast. If they then fill in a count and tap send anyway, the screen should stay on the form. It should not open the payment-method dialog with no goods to pay for, and it should not close itself. We need a regression test that pins this down, so a failed goods load can't later turn into a broken payment flow or a vanished screen.

The existing test in RedPacketActivityTest covers the happy path. It opens RedPacketActivity, taps send and waits for PayMethodDialog to appear with the money text "10.0". Nothing exercises what happens when the goods request to "active/redpackage/pay_list/" fails. In that state the activity has no goods list to base a payment on, so the send button's handler probably has to notice the missing data. Otherwise it would either build a payment dialog from empty or stale data or fall into a path that finishes the activity. I still need to check in the activity how send reacts when the list is empty.

For the test, FakeServer.fail can make that endpoint return code 1 with "Try again later". I'll open the activity with the same intent shape the room's More panel uses, extra_event_type set to 1, after TestSession.login and enterRoom, as the other tests do. The first assertion waits for the toast text "Try again later(1)" through ShadowToast. That proves the failure actually happened and the message format includes the code. Without it, a later "no dialog" assertion could pass only because the response had not arrived yet.

Next I set red_packet_count to "7" so the form is otherwise valid. I click room_red_packet_send_button and idle the main looper so any posted dialog or finish call gets a chance to run. Then I assert that no PayMethodDialog is among the fragments and that isFinishing() is false. This needs the extra imports for assertFalse, Looper and ShadowToast. No production code changes in this file.